Several crashes in the username screen. Returning from the camera crashes when the external storage root cannot be listed. Picking a photo whose URI has no host crashes in the gallery branch. Leaving the screen while its progress dialog is still attached leaks the dialog's window. The screen should handle all three cleanly and not crash.

In the GET_CAMERA result, the code builds a File for the external storage root and checks `f != null`. That check can never fail. Then it iterates `f.listFiles()` directly, and listFiles() returns null when the directory cannot be read, so the for-each throws. I'll also require `f.listFiles() != null` before the loop. That calls listFiles twice, but I'm keeping the existing shape of the code. In the gallery branch, the fallback to the content URI calls `selectedPhoto.getHost().startsWith("com.")`. A URI without an authority, such as a file URI, gives a null host, so that call throws. I'll check the host for null first. Then a pick with no path and no host just leaves photoPath null and skips the crop.

mProgressDialog is only hidden after a request, never dismissed. Its window outlives the activity and Android reports a leaked window. I'll dismiss it in onDestroy when it is non-null, before the avatar drawable is released. Other activities need the same onDestroy fix. A test should cover an unreadable storage root, a host-less URI, and finishing the activity while the dialog is showing.